The click handler that picks an IR code set, and the background tasks around it, are hard to read and review. They lean on classes and methods with opaque short names. A reader can't tell which call loads stored AC codes, which loads AV codes, which returns the current virtual device id, or which gets the connected extender's hardware record. The preferences handle is also a loosely typed field that has to be cast. I want these names to say what they do, with behaviour left exactly as it is, so future fixes here are easier to get right.

In CodeSetClickListener the handler reads the retries count and fetches the current device from the activity. It then branches on whether stPower is "0". In that branch it loads AC codes through activity.sharedPref.e, keyed by the MAC address from i_2.K(activity). It stores a per-MAC "-statusSync" boolean, which is true only when retries equals 1, by casting sharedPref.a to SharedPreferences. It then either hands work to CodeSearchTask2 in mode 0, for new-firmware or BW8493 extenders when retries is 1, or sends the "stMode_stSwing" payload through DeviceConnection.sendCommand. That send parses the value returned by sharedPref.d() as the virtual device id. The else branch builds a fresh n_2, loads codes through g, and sends the same way. None of these names tell the reader what they are, and the device type is DeviceInfo2 while the hub is DeviceInfo3.

What's missing is meaning, not function. I plan a pure rename that follows the roles the call sites already show. i_2 becomes ExtenderPrefs, and K becomes currentHardware because it returns the record with macAddress, isNewFirmwareModel and isBw8493Model. n_2 becomes IrCodeStore. Its methods e, g, i and d become loadAcCodes, loadAvCodes, saveAcCodes and getCurrentVirtualDeviceId. Its raw field a becomes a typed prefs field, so the SharedPreferences cast goes away. DeviceInfo2 becomes VirtualDevice, since it carries virtualDeviceId, stMode, stSwing and stPower, and DeviceInfo3 becomes HardwareInfo.

I considered wrapping the obscure types in new, well-named facades and leaving the originals alone. That would double the surface and keep the confusing names reachable, so any new call site could pick the wrong one. A direct rename keeps one name per concept. Adding accessor methods for each call isn't needed either, because the existing methods already do the right thing and only their names are the problem.

The edits have to land together, or the build breaks. That means the renamed classes themselves, this listener, CodeSearchSendRunnable, CodeSearchTask2 and LearnKeyTask. Those tasks call the same store and extender helpers: saveAcCodes after a fetch, currentHardware for the MAC used in the "-irCodeDataACSummary-" key, and the virtual device id for sendCommand. Their comments that name prefs.d() need updating too, so they don't point at a method that no longer exists. Other callers of these classes probably exist elsewhere in the project, and I still need to search for them before the rename compiles cleanly.

Behaviour must not move at all. The branch on stPower "0" stays as it is. So does the statusSync rule of true only when retries is 1, and the ordering where codeNum is set before any fetch or send starts. The sendCommand arguments stay 260112 and 96. The only semantic risk is the field change. sharedPref.prefs must be the same SharedPreferences instance that a held before, under the same preference file. Otherwise the "-statusSync" key would be written somewhere new. I'll check the constructor of the store to confirm that.

For tests, the useful checks pin down observable effects on both branches. With stPower "0" and retries 1, the "<mac>-statusSync" preference should read true. With any other count it should read false. On the send path, sendCommand should receive the parsed virtual device id and the hex of "stMode_stSwing". The AC-code save path in the background tasks should still write the same MAC-keyed data. Any existing tests should keep passing once their references are updated.